The route-search callback in the order detail screen checks for success by comparing the error code against a bare literal 1000. That magic number hides its meaning and could drift from the SDK's own definition. The success check should rely on the map SDK's named success code instead.

In MyOrderDetailActivity, the RouteSearch.OnRouteSearchListener callback tests `errorCode == 1000` before it draws the first path from the result. Any other code is shown raw in a toast. The comment above the check explains that 1000 is AMap's search success code, so the meaning is documented only in prose. The number itself says nothing, and a reader has to trust that the comment and the SDK agree. The AMap services library already exposes that value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against it.

This should not change behaviour, because the constant should equal 1000. The null and empty checks on `result.paths` and the toast path stay as they are. The other route callbacks (bus, walk, ride) in the class probably use the same literal and still need a look. A test only needs to confirm that a success-code callback still draws the route and a non-success code still toasts.